If you open another database and type the wrong password, the app falls back to the previous document, but it keeps the mistyped password. The next save then writes the still-open document under that typo, and the document no longer opens with its real password. A failed open should leave the current document's password as it was.

Today MainActivity stores only m_sFileName in m_sOldFileName before a normal open. When the login fails, it restores only the file name. m_sPassword still holds whatever was typed for the failed attempt, so menSave encrypts the old document with that string. The natural fix follows the file-name pattern. I add an m_sOldPassword beside m_sPassword in BaseApplication, capture it where m_sOldFileName is captured, and restore it wherever m_sFileName is rolled back. There are two such rollback branches in MainActivity, and both need it. If I restored it in only one, the other failure path would still leak the typo.

The test in FlowTest saves "books" with "right1", then opens it again with "typo". It turns off m_bAlwaysAskForPassword so that Save uses the held password without prompting. It then saves and asserts that ClassTree.LoadTree still decrypts the file with "right1". That pins the restored password rather than just the restored name.